Several screens refer to theme colours by names the shared theme class does not provide, so they do not resolve. The screens need the app's text, background, brand and secondary brand colours from the resource palette under clear names, so every screen draws from one consistent palette.

Today ThemeColors only exposes a few named semantic colours, such as primaryColor, warningColor, infoColor and neutralColor, plus getPrimaryColor(). The chat screen refers to it through single-letter names like b, d, f and h. Other screens use primary, or read textColor as a field. None of those resolve. The comment in the chat screen ties variants 0, 1 and 2 to d, f and h. I map those to errorColor, warningColor and neutralColor, and b to primaryColor, keeping the variant order intact. The cryptic names should go away rather than be added as aliases.

What is genuinely missing is the palette the screens think in: text, background, brand and secondary brand. I add those under the names the screens use, with a comment tying each one to its colors.xml entry. I also add a textColor() accessor returning ink, and PracticeCard reads ink directly. The four values still need checking against colors.xml. A test should pin each constant to its resource colour and confirm textColor() equals ink.